The debug trigger screen has fallen out of step with the shared helpers it uses. The value it keeps from the notifier helper and the action it builds for "Replay onboarding" are declared with types that no longer match, so the screen does not build. It should compile again and keep the Quota and First-run entries, including Replay onboarding, working as they do now.

Inside the screen's composable body, the code remembers app state, then stores the result of NotifierHelper.rememberNotifier(composer2) in a local typed as Notifier. Further down it lazily creates the replayOnboarding action the first time the remembered slot is empty, building it from this.onboardingState with the byte tag 8, and saves it with updateRememberedValue. The helper's return type and the class that wraps the onboarding state with that tag are being reorganised elsewhere, so the Notifier declaration and the StateBoundLambda construction here no longer line up. I will retype the local to what rememberNotifier now returns and build replayOnboarding from the class that now takes the onboarding state plus the tag. The argument order, the tag value and the remember-on-empty pattern all stay the same.

I don't want to cast or add adapters at this call site. Matching the declared types keeps the screen a plain consumer of the helpers, and it avoids two types that describe the same thing. Other callers of rememberNotifier, and anything else that built StateBoundLambda with tag 8, probably need the same update, and I still need to check them across the project. A test should confirm that tapping Replay onboarding still signs out and clears the onboarding flag, and that the countdown state's starting value is unchanged.